The test helper that gathers TYManager events reaching JS only picks up RCTDeviceEventEmitter emits and hands back every one of them. Tests now need to check events of one name, such as discoverDevice or connectDevice. They also need to see the MGRouter_Notif_Common events that a plugin receives.

Right now events(CatalystInstance) walks js.getRecord() and keeps every call that starts with "RCTDeviceEventEmitter.emit". It parses the argument array after the first '[' and turns its second element into the event array [event, value, ...]. There are two problems. Events routed to a plugin go out as Router.MGRouter_Notif_Common, so the helper never sees them. And a test that cares only about discoverDevice has to sort through connection and other events itself, so a check on indexes like found.get(0) gets fragile.

I'll add a name parameter. The prefix check becomes a regex match on either RCTDeviceEventEmitter.emit or Router.MGRouter_Notif_Common, followed directly by '['. Requiring the bracket keeps it from matching similarly named calls. I'll keep only the events whose element 0 equals the name. Existing callers of the one-argument form must pass a name. Tests should pin two things: the device listener stops reporting after stopListener, and connectDevice before login yields "0" and "-1" in the event.